The user model's accessor for the device identifier is called `getNickname()`, but it returns the user's device id. Telephony call handling, event dispatch, conference joining and provisioning all pass this value as a device id or phone number. Anyone reading `user.getNickname()` next to leg device ids or mobile-routing calls reasonably assumes a display name is being sent, and that misreading invites bugs. The accessor should be named `getDeviceId()` on `IUser` and everywhere it is used, with comments updated to match. What gets sent and matched must stay exactly the same.

In `User`, `getNickname()` simply returns `m_deviceId`, and `IUser` declares it under that name. In `TelephonyProxy` the value has several uses. It is the default `remoteNumber` when placing a call. It is passed as the user argument to `addMobile`, `setMobileSchedule`, `setMobileRoute`, `setMobileDisplay`, `setMobileOwner`, `updateMobileType` and `unlockMobile`. It is logged as the remote extension line. It is also compared against `leg.getDeviceId()` to decide whether the user is in a telephony call. Every one of these uses treats it as a device id. The comments around them still say "nickname", so reading the code means translating the word each time.

The cause is only the name. Nothing computes a nickname. The value is the device identifier, and the name hides that. `EvsEventDispatcher.findLocalParticipant` shows the same thing: it compares the "nickname" against leg device ids, and the log message its callers print when it returns null already says "The deviceId ... has not been found" while printing `getNickname()`.

One option is to add `getDeviceId()` and keep `getNickname()` as a deprecated alias. I would rather rename outright. An alias leaves two names for one value, and the misleading one would linger in new code. The interface method is the single point of definition, so renaming it there and in `User` makes the compiler find every caller. Any other `IUser` implementations, mocks or test doubles will break at compile time and need the same rename; I still need to check for those across the project. Callers I know of outside this file are `EvsEventDispatcher`, `JoinConferenceRequest` (the OXE `phone` parameter) and `Infrastructure` (the provisioning `synchronize` call). The comment in `JoinConferenceRequest` still says the phone parameter "carries their nickname", so that wording probably deserves a look as well.

In `TelephonyProxy` the behaviour must not shift. When placing a call, `remoteNumber` defaults to the device id. If `remoteExtensionLine` is non-null, it replaces the default. `overwriteRemote` becomes `true` only when that line differs from the device id; otherwise it stays null, never false. The documented example ("1001" gives `("1001", null)`, "2002" gives `("2002", true)`) keeps holding. Only its wording changes from nickname to device id. The argument orders stay as they are. `switchCallToOtherDevice` passes (sessionID, device id, PLMN, TRUE). `switchCallWithDeviceInfo` passes (deviceInfo, sessionID, device id), while `sendInfo` passes (device id, callRef, entityInfo) to the same `setMobileSchedule`. I will update the comments that describe these orders so they read "device id".

For edge cases, `findLocalParticipant` guards against a null device id before comparing. The telephony-call check in this file instead calls `leg.getDeviceId().equals(...)` on the leg side. A pure rename changes none of that, and I am keeping the change to the rename without touching those null semantics. With a null device id, a non-null extension line compares unequal, so `overwriteRemote` becomes true, as it does today.

A test should pin down that the renamed accessor returns the stored device id. It should check that placing a call with no extension line sends the device id with a null overwrite flag. With an equal extension line it should also send null; with a different line it should send that line and `true`. The local leg lookup should still match on the device id and return null for an empty list or a null id. Beyond that, a clean compile across modules confirms no caller of the old name remains.